The publictransport_api model has moved on, but its Java switch utility has not. The model now has a common supertype for objects that receive updates, which schedules, schedule entries and stop information share. It also has four new update kinds: announcement, stop-index, vehicle and online updates. Stop updates are now a kind of update too. Today the switch dispatches on the old classifier numbering, so code that visits these objects casts to the wrong class or never reaches the new cases. Switch-based code such as adapter factories should handle every class in the current model, with correct supertype fallbacks.

The switch dispatches in `doSwitch(int classifierID, EObject)` using literal case numbers. Right now those numbers run from 0 for Response to 9 for StopUpdate. Each case casts the object to its class, calls the matching `caseX` method, and on null falls back to the cases of its supertypes and then to `defaultCase`. PositionUpdate and TripUpdate fall back to `caseUpdate`. Schedule, ScheduleEntry, StopInformation and StopUpdate go straight to `defaultCase`. The whole scheme only works if every literal matches the classifier ID that the package assigns.

The model now puts an updatable-object class directly after Response. That shifts every later classifier ID up by one. Four update subclasses follow StopUpdate. If I left the old numbers, an OnlineDevice would arrive with ID 2 and be cast to Schedule, which throws a ClassCastException. The new classes would fall through to `defaultCase` without any specific hook.

So I renumber the cases and insert `UpdatableObject` at 1. Schedule, ScheduleEntry and StopInformation get a `caseUpdatableObject` fallback before `defaultCase`. StopUpdate, now at 10, gains a `caseUpdate` fallback like its siblings. I add cases 11 to 14 for AnnouncementUpdate, StopIndexUpdate, VehicleUpdate and OnlineUpdate, and each of them falls back to `caseUpdate`. Every new `caseX` method returns null by default, so subclasses opt in by overriding. Position, Update, OnlineDevice and Response keep only their own case plus the default, because they extend neither new supertype.

I could switch on the package's ID constants or use an instanceof chain, and either would be less brittle. But every case in this class already uses bare literals, and the class is regenerated from the model. Following the existing form keeps a later regeneration from fighting a hand edit. The price is that the literals must line up exactly with the ID order in the package implementation. That order is probably Response, UpdatableObject, OnlineVehicle, Schedule, ScheduleEntry, StopInformation, Position, Update, PositionUpdate, TripUpdate, StopUpdate, then the four new updates. That matches the EClass fields declared in TOSPublicTransportApiPackageImpl, but I still need to check it against the IDs `createPackageContents` actually assigns. The OnlineDevice/OnlineVehicle naming mismatch is something I just carry over. I don't touch the `case 0` Response branch or how `doSwitch` derives the classifier ID; I leave them as they are.

Several other pieces move together with this. The adapter factory's anonymous switch needs overrides and `createXAdapter` methods for the five new classes. The factory interface needs matching `createX` methods, and the factory implementation must construct them. The package interface and implementation have to register the classifiers, the supertype links and the new attributes. The new model interfaces and their impl classes must exist. Schedule, ScheduleEntry and StopInformation also have to actually extend UpdatableObject, or the fallback calls won't compile. Any hand-written subclasses of the switch probably need a review, in case they relied on StopUpdate going straight to `defaultCase`.

A test should create one instance of each of the fifteen classes through the factory and run it through a switch that records which case fired. Each object must reach its own case without a ClassCastException. With the specific case returning null, Schedule, ScheduleEntry and StopInformation should land in `caseUpdatableObject`, and every update subclass, StopUpdate included, should land in `caseUpdate`. A second check should assert that `eClass().getClassifierID()` for each instance matches the literal the switch uses for it, so any future renumbering fails loudly.